The banner's indicator dots are placed with a bare numeric code, so it is unclear where they end up. The dots are meant to sit centred horizontally under the carousel, and the setup should make that intent obvious to readers.

In BannerAdapter's bind code, when imgList is not empty, I build an AdapterDemo and configure holder.banner by chaining setDotGravity, setDot, setAdapter and setOnItemClickListener. The gravity is passed as the literal 1. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so behaviour probably matches what was meant, but a reader cannot tell that. The literal also relies on the banner view handing the int straight to a layout gravity, which I still need to confirm inside the banner widget.

I will pass Gravity.CENTER_HORIZONTAL instead and import android.view.Gravity. A private constant in this adapter would add indirection for no gain, since the platform constant already names the intent. The chained call and the dot drawables stay as they are. Nothing else needs to change. A check, or a look on a device, should confirm the dots still appear centred beneath the images.